On the contact edit screen, saving crashes the app when the mileage field is empty or holds anything that is not a whole number. This happens in both save paths: the one that finishes with a bit more field handling and the one that calls `smsContactUpdate`. Users who leave mileage blank, or type a decimal or stray characters, lose their edits to a crash. The save should instead stop, show a short toast asking for a valid mileage ("请输入正确里程"), and leave the contact unchanged, the same way a bad phone number is handled today.

Both save branches in the click handler first check the phone number and return early with a toast if it is bad. Then they copy most fields from the views into `contactUser`. Along the way they call `Long.parseLong(etMileage.getText().toString())`. That call throws `NumberFormatException` on empty or non-numeric text, and nothing catches it, so the activity crashes. An existing comment in the first branch already points this out. A second problem is that by the time the parse fails, several setters such as `setCarNo`, `setCarType` and `setTelephone` have already changed the object.

I want mileage validated alongside the phone check, before any setter runs. So in each branch I parse into a local `long mileage` inside a try/catch right after the phone check. On failure I show the toast and return, then pass the local to `setMileage`. Checking earlier means a rejected save leaves `contactUser` exactly as it was. Wrapping only the existing `setMileage` line in a try would still leave the object half-updated. Treating empty input as zero is another option, but it would quietly store a value the user never entered, so I would rather ask for a correct number. I replace the stale comment about the uncaught exception with one saying mileage is checked up front. The comment about carrier and group not being copied back stays as it is.

Edge cases: whitespace is not trimmed, so " 100" is rejected. Negative numbers parse and are accepted, as before. Values beyond the range of a long are rejected. A test should cover both branches. Empty and non-numeric mileage should show the toast, trigger no presenter call and leave `contactUser` untouched. A valid number should reach `setMileage` unchanged and the save should continue as before.